BaseRequestActivity no longer compiles. It imports LoadingDialog from a package that the dialog no longer lives in. Its teardown and request helpers also call Observable methods named a and b, which do not exist on RxJava 1's Observable. Activities built on this base should again build. On destroy they should cancel a request that is still in flight, and their requests should go through the shared result transformer as they do in the fragment base.

Today onDestroy checks that requestObservable and requestSubscription are set and that the subscription is still subscribed. It then calls requestObservable.a(requestSubscription), and I cannot tell what that name is meant to do. Both request overloads pass observable.b(ResultTransformer.create()) to RetrofitClient.subscribe. RxJava 1's Observable has no a or b. From the arguments, b is plainly meant to apply a transformer, so I'll use compose. That is also how the new BaseFragment2 feeds ResultTransformer into RetrofitClient. For teardown, the intent is to cancel the stored request, and the direct RxJava 1 call for that is requestSubscription.unsubscribe(). There is no need to route it through the observable. I'll keep the existing guard, which still requires requestObservable to be non-null, and change only what it calls. As the comment says, only the last stored request gets cancelled. Anything subscribed earlier still runs on, and I'm not changing that here. The LoadingDialog import moves to com.solrevik.homepatient.seehealth.dialog, to match FragmentHealthManage and ArticalDetailActivity.

It's worth checking whether other activities still import the old view.LoadingDialog path or call a or b on observables. A test should pin down two things. First, destroying the activity while the stored subscription is live leaves it unsubscribed. Second, a request made through request(...) reaches the subscriber already transformed, and the onFinish action runs after it ends, whether it succeeds or fails.